The file chooser and permission flow for the WebView uses bare numeric codes: 55655 and 55656 for camera and recorder permission requests, and 2001, 2003 and 2004 for camera, recorder and gallery activity results. The same numbers are repeated in the CyriVia class and in the Chrome client that starts these flows. Nothing ties a request site to its result branch except matching by hand, so one mistyped number silently breaks a flow. These codes should come from a single named, shared definition that both sides refer to. Behaviour should stay exactly as it is.

Today CyriVia.onRequestPermissionsResult reads requestPermissionModel?.requestCode. If the code is 55655 or 55656, it collects grant results, then calls openCamera or openRecorder, or falls into the denied branch. The activity-result handler switches on 2001 (camera, where the saved camera URI goes onto the intent for parseResult), 2003 (recorder) and 2004 (gallery, which handles multi-pick via "selectedItems"). The same values are passed into startActivityForResult in openCamera, openGalleryDefaultChooser and openRecorder. WMChromeClient also calls startActivityForResult with 2003 for the audio GET_CONTENT intent. It passes 55655 and 55656 into requestPermissions in its camera and recorder confirm paths.

The problem is not wrong behaviour now. The pairing between the place that issues a code and the place that handles it lives only in the literals, and they sit across two classes. The WMChromeClient audio path reusing 2003 is a good example: it works only because someone remembered the recorder number. Anyone adding a new chooser source or permission request has to search for magic numbers to avoid a collision.

I will take the codes from the existing MatrixLocalConst config object. The permission codes go under PermissionCode with WEBVIEW_CAMERA and WEBVIEW_RECORDER. The chooser result codes go under Intent.Code with FILE_CHOOSER_CAMERA, FILE_CHOOSER_RECORDER and FILE_CHOOSER_GALLERY. Both CyriVia and WMChromeClient will import them. I considered defining constants privately inside CyriVia, or a companion object there. WMChromeClient issues the same codes, though, so they need to live somewhere both classes already depend on, and config is where MatrixError, ServerData and CyriViaData live. An enum would be heavier and would need conversion at the Int API boundary, so plain Int constants are the better fit. They should be compile-time constants (const val) so their values are inlined at each use and the checks stay simple equality.

The values have to stay identical to today's numbers. A code may be in flight across a process restart or an activity recreation, and the mapping must not shift, so I will not renumber anything. I also need to check that the new constants do not collide with any other request code the host app or this library already uses. There is a code 2002 missing between 2001 and 2003; I should check whether anything still uses it rather than assume it is free. Importing `Intent.Code` from MatrixLocalConst inside files that already use android.content.Intent needs care. Importing the nested `Code` directly avoids shadowing `Intent`, and I will make sure nothing in CyriVia imports a nested `Intent` name.

A small related cleanup in DialogHelper replaces keyCode == 4 with KEYCODE_BACK. That is the same kind of literal-to-name change, and I will confirm the KEYCODE_BACK import resolves to KeyEvent's constant.

For tests, I want to pin the numeric values of each constant so nobody renumbers them by accident. A round-trip test should confirm that a camera, recorder or gallery result delivered with its named code reaches the matching branch. It should also confirm that permission results with WEBVIEW_CAMERA or WEBVIEW_RECORDER trigger openCamera or openRecorder when granted, and that any other code skips that block.